The animation loader builds translate, scale and rotate animations from a JSON config, but every pivot and position type is passed as a bare integer `1`. Readers have to know the Android API by heart to tell that this means relative-to-self. The zip-reading loop also uses a wildcard enumeration and casts each element by hand, and a frame-file path has a leftover empty string in it. The file should read clearly, using the framework's named values and proper generic types. Runtime behaviour must stay exactly as it is, so existing animation packs keep loading and playing the same way.

Today the loader reads `fromX`, `toX`, `fromY`, `toY` and the centre values from the JSON object. It builds `TranslateAnimation`, `ScaleAnimation` and `RotateAnimation` with the literal `1` in every type slot. In the Android animation API, `Animation.RELATIVE_TO_SELF` has the value 1, so the literal already means relative-to-self. The problem is only that nothing on the page says so. Putting the named constant in those slots makes the intent visible and changes no values.

The zip loop declares `Enumeration<?>` and casts each `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so I can declare that type and drop the cast. Every element that comes out is the same object either way. I leave the loop body alone. It still writes every entry to the same `config.json` path. That is existing behaviour and not part of this cleanup.

In the frame path, `fileName + "" + (i + 1)` becomes `fileName + (i + 1)`. This one needs care. Without the `""`, Java could add `(i + 1)` to something numeric if the left side were not already a string. Here the expression starts with `StoragePaths.baseDir` and `separateName`, so by the time it reaches `fileName` it is already string concatenation, and `(i + 1)` is still appended as its decimal text. The resulting file names are identical.

The same cleanup probably belongs wherever raw framework integers are used. That includes `setVisibility(4)` in the end listener, the `"notification"` service string and the `1`/`2` notification default flags in the manager, and a redundant float cast in the grid adapter's dp-to-px calculation. Except for the float cast, each of these is a like-for-like swap for `View.INVISIBLE`, `Context.NOTIFICATION_SERVICE`, `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_VIBRATE`. This file also needs `Animation` available for the constants; whether it is already imported still needs a look. A test should pin down that each animation type built from a sample JSON config reports the same pivot and position type as before. It should also check that frame file paths for indices 0 and 1 end in `1` and `2`, and that the config.zip extraction still produces the `config.json` file.